Nothing checks that opening an artist from the device media tabs lists only that artist's songs. A regression could leave every song, such as Song A1, showing under Artist Y. I want a test that opens device media, taps Artist Y on the artists page, and confirms that Song B1 appears and Song A1 does not. The fake MediaStore the tests use must filter by artist the way the real one does, or the test proves nothing.

The existing device-media tests in MusicTabsTest look at pages as a whole, for example that Song A1 appears somewhere. None of them drills into a single artist. I'll add a test that opens device media, takes page 2 (probably the artists page), and taps the "Artist Y" row. It then waits for "Song B1", idles, and asserts that the shown text does not contain "Song A1", using the shown text as the failure message. That also needs assertFalse imported.

The catch is the fake content provider. Its audio_media table declares artist_id and album_id with no type, so they have no column affinity. The app probably filters with a selection like artist_id = ? and passes the id as a string argument. On an untyped column SQLite does not convert the stored integer before comparing, so the filter would match nothing rather than Artist Y's songs. On the real MediaStore those ids are integers. Declaring artist_id and album_id as INTEGER gives them integer affinity, so a text argument is converted before the comparison, as on a device. The audio_albums and audio_artists views read these columns and still group by album_id, so they should keep working. I'll still check the other tests that rely on these views.